In the warehouse delivery detail screen, the freight total is wrong when a row's unit freight has a decimal part, such as "2.5". The fractional part is lost. Unit freight should keep its decimals so each row's freight and the summed total are correct.

When the freight response comes back, each row of yunfeiBean.data gets its yunFei from getFreightMoney(). The loop then multiplies the unit freight by sendGoodsNum and adds the result to sum. Quantity already goes through Mutils.string2double, but the unit freight goes through Mutils.string2int into an int. A value like "2.5" therefore probably comes out as 2 or fails to parse, depending on how string2int handles it. Either way the decimal is lost before the multiply. Whole-number inputs, like the "3" times "4" example in the comment, hide the bug.

The fix is to parse the unit freight the same way as the quantity, with string2double into a double. The product is already a double and is added to sum, so nothing after that point needs a type change. I should still check how sum is declared and formatted later, to make sure it is a double and not truncated again. I'll update the comment so it no longer says freight is read as an int. A test should check that "2.5" times "4" gives 10, and that whole numbers still give the same totals as before.